The helper that turns a string into a file or directory name is called as kotlin.io.a_2.a, which tells a reader nothing about what it does. Every place that builds names for frames, audio, downloads and cache directories uses it. It should have a name that says what it does, so callers can see how names are built. Behaviour must stay the same.

In this file, both frame-saving branches of VideoSplitTask name each jpg by passing the current time in milliseconds through kotlin.io.a_2.a. They then add the path to activity.imageList and hand the file to a FrameSaveThread. The same unclear call is also used in VideoTextExtractTask, VideoMerger, ImageLoader, MixedCutFragment, MediaHelper, ShareCardCreatePopupView and ExtractAudioListFragment. I want the helper to be kotlin.io.Md5Hex.of, which states that it returns an MD5 hex digest. That fits how callers use the result, for example ExtractAudioListFragment's substring(16). This is a pure rename, so I will leave the inputs alone, including the bare millisecond timestamp here. I should check that the helper's body still needs a look to confirm it really produces hex MD5.

Every call site has to move in the same change, or the build breaks. Comments that mention a_2.a, such as the ones in VideoMerger and MediaHelper, need updating too. Other unshown callers probably exist, so I will search the project for any remaining references. A test should check that Md5Hex.of returns the lowercase 32-character hex digest for a known input, since ExtractAudioListFragment's substring(16) depends on that length.